The view binding classes refer to resources through the nested-class form `R$id` and `R$layout`, which source code cannot properly import. They should use the standard `R.id` and `R.layout` references so the bindings compile cleanly and read like normal Android code.

Right now KeListBinding imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.ke_list` and looks up `R$id.title_bar` before bailing out through the `missingId` block. In Java source, `R$id` is the binary name of a nested class, not a name I can import, so this form is probably what breaks or confuses the build. The fix is to import the module's `R` once and write `R.layout.ke_list` and `R.id.title_bar`. I could keep two imports by importing `R.id` and `R.layout` as nested classes, but a bare `id` or `layout` reads badly next to the local `int id`, so a single `R` is cleaner. Behaviour doesn't change: the same layout and id values are used, inflation is still detached, and the missing-view path is untouched.

The same pattern shows up in the other binding classes too: interview_qa, jingpinban, account, studyroom and others. Each one should use its own module's `R`, not a shared one. A compile of every module is the real check. A simple inflate-and-bind test per binding would confirm the title bar still resolves, and that a layout missing it still throws.